The feedback controller no longer compiles against the current element classes. The chat element base now exposes the timestamp as a function, not a property, and exposes removability as a property, not a function. So the timestamp logging, the return value of injected quick options, and the cleanup of removable elements all break. The controller must build again and behave as before. Logs should still show element timestamps, option injection should still return a timestamp, and removable elements should still be cleared when the controller calls for it.

The controller reads `it.timestamp` when it logs a newly created feedback element. It does the same for the selected-type update on `feedbackElement` and for the injected `QuickOptionsElement`. The options injection also returns that value through `.run { timestamp }`. In `clearRemovables` it passes a predicate that calls `elem.isRemovable()`. The element API now has these two members the other way round: timestamp is a function and removability is a property. Every one of these uses fails to resolve.

The fix is mechanical and follows the new shape. I switch every timestamp access here to `timestamp()` and the predicate to `elem.isRemovable`. I could add a property named `timestamp` to the element types so the callers stay as they are. That would give the same value two names on the element API, so I keep this file in step with the API instead. The other files are getting similar alignment, such as `elementType()` in the bot UI handler and explicit type arguments on `getDefault`, which supports doing it the same way here. None of this changes logic. The mismatch check in `onFeedbackTypeSelected`, the feedbackMeta update and the removal call stay as they are.

Other callers of `timestamp` or `isRemovable()` elsewhere in the project probably need a look too. A test should check that the options injection returns the injected element's timestamp. It should also check that clearing removes exactly the elements whose `isRemovable` is true and leaves the rest in place.